Several test classes each carry their own private copy of the same small helpers. One reads the texts of the dialogs on screen, and another reads the texts of the latest dialog. The copies are identical and drift is a risk. These helpers should live in one shared place, so every test reads dialogs the same way and new tests can reuse them.

The wallet history settings test has a private static dialogText that walks ShadowDialog.getShownDialogs(). It appends Screen.texts of each decor view for dialogs that are still showing. Only that helper uses the Dialog and ShadowDialog imports here. PromotionReminderHistoryTest, FilmTrainTest and FlightBusHotelTest hold the same loop. LoanInsuranceTest, TvOlalaOrderTest and the payment tests each hold an alert() built on getLatestDialog(). Since all of them extend AppTest, I'll move both helpers there as protected static methods and delete the copies along with the imports nothing else uses. Subclasses then call them unchanged.

QrPaymentTest is the catch. Its private dialogText has a different contract: its comment says it also closes the dialogs. A private static method with the same name would not compile, since it would hide the inherited protected one with weaker access, and it would blur the meaning. I'll rename it to closeDialogs and update its call sites. Nothing behaves differently, so the existing tests, with the same assertions, are the check. Any other test with its own copy probably needs a look too.